The per-channel step buttons have misleading names. On volume, bass/treble/balance and track rows, the button called "decrease" or "left" actually raises the value or moves to the next track, and the "increase" or "right" button lowers it or goes back. Anyone reading the hold-to-repeat logic sees volume going up while the decrease button is held and reasonably suspects a bug. The buttons should be named after what they do, the same way on all three row types. What users see and how the buttons behave must not change.

In RepeatTask.run, each case checks whether the button that started the hold is still pressed, and takes one step only if it is. Case 0 checks VolumeHolder.decreaseButton and then calls channel.volumeUp(). Case 1 checks increaseButton and calls volumeDown(). Cases 2 and 3 check leftButton and rightButton on the track holder and call goToNextTrack and goToPreviousTrack. Cases 4 and 5 check decreaseButton and increaseButton on the BTB holder and call increaseBTB and decreaseBTB. The adapter wiring agrees with this: the button called decreaseButton gets listener code 0 for both click and long-click, and code 0 is the upward step. So nothing is broken at runtime. The names simply say the opposite of what the buttons do, and that is the whole problem.

One option is to keep the names and swap the behavior, so that the decrease button really decreases. That changes what users get from the buttons they already know. It also means swapping listener codes in the adapter and possibly the view lookups, and that reaches much further than a readability fix should. I rename instead. On VolumeHolder, BtbControlHolder and TextInputHolder, the button that performs code 0 becomes upButton and the other becomes downButton. One pair of names across all three holders also makes the six cases in RepeatTask read the same way: even cases check upButton and step up, odd cases check downButton and step down. For the track row, "up" here means next track, which fits the track number rising.

The rename has to reach every reference to these fields. In ChannelListAdapter, the local variables and the click and long-click registrations for the track, volume and BTB rows follow the new names, and the listener codes stay as they are. In the BtbControlHolder constructor, the view ids stay attached to the same buttons: 2131296373 goes to upButton and 2131296375 to downButton, so the layout binding does not move. I still need to look at where VolumeHolder and TextInputHolder assign their buttons, since that is not in their constructors, and at any other place that touches these fields, such as enabling or tinting code. Each of those should map straight across, old first button to upButton.

The edge case I care about is a mismatch between the button that starts a hold and the button RepeatTask checks. If a case checked the other button, a long-press would run one step or none, because the check happens before every step and the held button would not be the one tested. The comment about no step being taken on the tick after release still holds, because the check stays ahead of the step in every case. Getting the pairing right in all six cases matters more than the names themselves.

A test should press and hold the first button on a volume row and confirm the volume keeps rising until release, then stops with no extra step. The same test should hold the second button and confirm it keeps falling. The same pair of checks applies to the BTB row with increaseBTB and decreaseBTB, and to the track row with next and previous track. Single clicks should give exactly the same results as before the rename.